Twitter sign-in sometimes fails silently. When the browser returns through the callback URL but the callback reaches a fresh OAuthActivity, the activity starts a whole new authorization instead of finishing the one in progress, so the user is bounced back to the browser. Also, if exchanging the verifier for an access token fails, the user gets no feedback. The callback should complete the sign-in, and a token failure should surface the same sign-in error that users already see when the request-token step fails.

Right now OAuthActivity.onCreate always runs OAuthTask, which fetches a request token and opens the browser. The callback is only handled in onNewIntent, where TokenTask exchanges the verifier. That works only when the existing instance receives the intent. If the system creates a new instance instead, for example because the launch flags or task state differ, onCreate runs and starts the flow over, throwing away the verifier. The simplest check is whether getIntent().getData() is non-null. A launch from inside the app carries no data, while the callback carries the URI. So I branch in onCreate and hand the intent to TokenTask, leaving OAuthTask for the plain launch. I also need to check that the new instance can still reach the request token TokenTask relies on (mReq). If it only lives in the old instance's fields, the exchange will probably throw and take the new error path.

In TokenTask's catch block I mirror the OAuthTask failure handling. It sets the getOAutherror flag in the "access_token" preferences and opens SNSPostActivity so the error is shown. A test should pin down three things: a callback delivered to onCreate runs TokenTask and not OAuthTask, a launch without data still opens the browser, and a failed token exchange sets the flag and lands on SNSPostActivity.